An ANR that no matching rule recognises is stored with type 0, the same as any unclassified report. It therefore never appears under the "Not responding" history category and gets the general notification title rather than the ANR one. Unmatched ANRs should be recorded and shown as the ANR type 6.

Today MatcherManager runs the emergency, 32-bit, dictionary and trace matchers in turn and returns 0 when none of them fires, whatever kind of report it is. The history treats 6 as its ANR type. So an ordinary ANR with no special rule lands as 0 in exception_info and is announced with notification_title_message_anr_general. I want the fallback to depend on the bean. If nothing matches, an AnrExceptionBean gets 6 and every other report keeps 0. I make this the last step of match and leave each matcher alone, because a matcher's non-zero result, such as an emergency hit, must still win. This also keeps the meaning in one place instead of spread across callers.

For the test in this file, anrBean now takes a package name, so I pass ANR_PKG. With no trace yet, the expected result of the unmatched ANR changes from 0 to 6. CrashReportTest should expect a row of type 6 and the ANR notification title. Other tests can then report real ANRs through the provider instead of inserting rows by hand.